The rate panel has two problems. Tapping rate crashes the app on devices with no app store or anything else that handles the market link. That should fail quietly with a log entry instead. Separately, the "days since last crash" value is not the number of days since the crash at all. It is a weekday-like remainder, so the panel's timing logic runs on a meaningless number. It should be the real count of whole days.

The rate action fires an ACTION_VIEW intent built from the "market://details?id=" URI plus the package name. If nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and log a warning with TAG and the exception instead of letting it propagate. I could check resolveActivity first, but that can disagree with what actually launches and needs package-visibility care, so catching the exception is simpler. A browser fallback to the store web page might be nice, but I'll keep the change minimal. Whatever runs before startActivity still runs either way.

For the crash timing, dateLastCrash is turned into days since epoch and then taken modulo 7. That gives a number from 0 to 6 that has nothing to do with today. I'll subtract the crash's day index from the current day index, System.currentTimeMillis() divided by the same 24*60*60*1000, to get whole UTC-day boundaries crossed. That is not local days, so the callers' thresholds probably still need a look. If dateLastCrash is 0 because no crash was recorded, the result becomes days since epoch, which is large. Comparisons later in this method need checking against that. A test should fix "now", put a crash N days back, and assert N. It should also check that a missing market handler no longer throws.